Each time the more-apps screen is opened again or recreated, it builds fresh Volley request queues, both in the activity and in its image adapter. Each new queue starts more worker threads. A reopened screen should reuse the queues already started, so threads do not pile up over the app's life.

Right now ActivityMoreApps holds requestQueue as an instance field. getRequestQueue creates it lazily from the application context. The existing comment already admits the queue may outlive the activity. Every new activity instance therefore gets a null field and builds a new queue, and the old queue is probably never stopped. ImageListAdapter does the same with its own queue field. I could stop the old queue in onDestroy, but a process-wide singleton class is another option. The simplest fit is to make both fields static, so the existing lazy null check creates each queue once per process. The activity's queue is built from getApplicationContext, so a static reference holds no activity. For the adapter, its stored context needs a look to confirm it is not an activity.

Both comments should say the queue is shared by every instance. The test should reopen the screen after the first one finishes. It should then assert that the activity queues are the same object, and that the adapter queues, taken through the grid view's adapter, are the same object too.